Two problems on the booking ID-card entry screen. First, Chinese ID numbers may end in "X", and users type it in either case, so the same card entered as "...x" and "...X" is not caught as a duplicate, and the mixed-case value goes to the booking query. Duplicates should be detected regardless of case, and the numbers should be sent in one consistent form. Second, the confirmation SMS is sometimes skipped even when ticketing finishes normally, and repeated submissions leave an older result poll running. The SMS should be skipped only when the user actually quits, and a new submission should supersede the old poll.

The duplicate checks for the second and third ID numbers use plain equals, so two numbers that differ only in the case of the final check letter pass as distinct. When there is no linkid, the raw strings are handed to bookQuery, so the server may get a lowercase "x". I'll switch each pairwise comparison to equalsIgnoreCase and upper-case card2 and card3 before passing them to bookQuery. That call also receives entity.getCard(), which I'm leaving as it is; whether it can come back in lowercase still needs a look.

The polling thread reads the shared cou counter and the activity's dialog field. The final step only sends the confirmation SMS when cou < Environment.maxThreadCount. That test serves two purposes. The exit handler forces cou to the maximum to stop polling. But a poll that finally succeeds on its last allowed round also leaves cou at the maximum, so a normal success loses its SMS. I'll add a volatile abandoned flag that only the exit path sets, and gate the SMS on that. The exit handler keeps setting cou to the maximum, so it still stops the loop as before.

If the user submits again while a poll is running, the new call replaces the dialog field, and both threads share cou and Result. The old thread can keep polling and then dismiss the wrong dialog. Interrupting the thread won't work, because the sleep is wrapped and the loop would just continue. Instead, each thread takes a round number from an incremented volatile pollRound and keeps its own final reference to the dialog it opened. The loop also stops once its round no longer matches pollRound. A superseded thread still falls out of the loop and runs its result handling. How it behaves there, and whether cou is reset per query, are things I still need to check.

Tests should cover these cases. "11010519491231002x" entered alongside its uppercase form is reported as a duplicate, and bookQuery receives uppercase values. A poll that succeeds exactly at the limit still sends the SMS. Exiting mid-poll sends none. A second submission stops the first loop, and each thread dismisses only its own dialog.